Three problems with the app's dialogs. If a user leaves a screen before its congratulation dialog closes by itself, the app can crash when the delayed close fires. When opening feedback fails because the token can't be fetched (for example, offline), nothing tells the user, and the app still acts as if the feedback screen is open. The share button and the "rate on Play Store" path also send analytics events we no longer want. Leaving early should be harmless, a failed feedback open should show the network notice, and those two events should stop.

In onDialogApp, a Timer fires after 5000 ms, cancels itself and posts dialogIntroApp.dismiss() to the UI thread. Nothing links that timer to the activity's lifecycle. If the activity is destroyed first, its windows are already gone and the posted dismiss throws. Cancelling the timer on destroy would need a lifecycle hook that this Activity extension does not have. So I'll check isDestroyed inside the runOnUiThread block and skip the dismiss when it is true. That is the smallest change, and it covers the race at the exact moment the dismiss runs.

In onSendFeedback, count_notify is reset and DataLayer's isOpenFeedbackActivity is set to true before the FCM token request. On failure the listener just returns, so the flag stays true while FeedbackActivity never starts. I'll clear the flag on failure and show the network notice with onCheckNetwork(1). I'm guarding that call with !isFinishing because the callback arrives asynchronously and showing a dialog on a finishing activity is a bad idea. The count reset stays as it is, and I'll update the comment to say so. I'm also dropping the btn_Share and open_playstore events; whether anything else relies on those event names still needs a look.

For the test, DialogsTest should build a separate activity and show the congratulation dialog on it. It should then take the dialog window's token, pause, stop and destroy the activity, and close its windows the way the system does at destroy. After sleeping past the 5000 ms delay and idling, it should confirm that nothing crashes. The existing assertion on the other dialog keeps checking that the normal auto-close still happens.